GameActivity talks to Google sign-in and to the task callbacks through short, unclear names such as `GoogleSignIn.a`, `task.q()`, `j3.f_2` and `e2.a_2`. These names do not match the published Play services sign-in and Tasks API. As a result, the sign-in, sign-out, activity-result and achievements/leaderboards UI code is hard to read. It also probably won't build against the normal library.

Please make this code use the documented library names. The behaviour must stay exactly as it is today: silent sign-in, sign-out, interactive sign-in with its error message, and opening the achievements and leaderboard screens.

Today `runInitialSetup` builds the sign-in options from `GoogleSignInOptions.w` and calls `Builder.a()`, then gets a client through `GoogleSignIn.a(this, ...)`. The rest of the class relies on equally opaque members.

- The client uses `D()`, `C()` and `A()`.
- Tasks use `b(...)`, `g(...)`, `e(...)`, `q()`, `m()`, `l()` and `n(Class)`.
- The listener type is `j3.f_2` with a callback named `d`.
- The task type is `j3.h_2`.
- The exception caught in `onActivityResult` is `e2.a_2`.

It is unclear what these correspond to just by reading. The program flow itself is sensible: try silently, fall back to an intent, and route results to `onConnected` or `onDisconnected`.

The fix is to express the same flow in the documented vocabulary.

- The games default sign-in options are built with `build()`, and the client comes from `getClient`.
- The client calls become `silentSignIn`, `signOut` and `getSignInIntent`.
- `getLastSignedInAccount` backs `isSignedIn`.
- `getSignedInAccountFromIntent` is used in `onActivityResult`, typed as `Task<GoogleSignInAccount>`.
- Task results are read with `isSuccessful`, `getResult` and `getException`.
- Callbacks attach through `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, with the success callback named `onSuccess` on `OnSuccessListener`.
- The exception type becomes `ApiException`.

I am mapping each call one-for-one rather than restructuring the sign-in flow. That keeps the review a pure rename with no behavioural risk.

A few details need care. The complete listeners take `this` as the first argument. I keep that activity-scoped overload so callbacks stay tied to the activity's lifecycle. In `onActivityResult`, `getResult(ApiException.class)` throws the checked exception, so the catch block must name the same type. Otherwise the existing message handling, including the fallback text for a null or empty message, would never run. In the silent sign-in failure branch, `getException()` is still passed to `Log.d` as the throwable, so logging stays the same.

I am deliberately not touching the games clients. `mAchievementsClient.d(false)`, `mAchievementsClient.e()`, `mLeaderboardsClient.a()` and `mLeaderboardsClient.i(leaderboardID)`, plus the `q2.b_2` and `r2.b_2`/`r2.a_2` data types, keep their current names. Only the Task listener methods chained on them change. These probably still need the same treatment, but renaming them requires knowing which games API each one is, and I would rather do that separately than guess. This means the `Task` methods must resolve on whatever those calls return. That still needs a look when building.

Elsewhere, the build configuration probably has to declare the Play services auth and tasks artifacts under their usual coordinates. The old `j3` and `e2` packages are no longer referenced here, but other classes may still reference them. Those need checking before anything is removed.

For verification, the main check is that the class compiles against the standard library. Beyond that, a device run should confirm the existing behaviour:

- Silent sign-in with a cached account reaches `onConnected`; without one it reaches `onDisconnected`.
- Sign-out logs success or failure and then disconnects.
- A cancelled interactive sign-in lands in the `ApiException` branch and shows the fallback message.
- The achievements and leaderboard screens still open through `startActivityForResult` with `RC_UNUSED`, and a failure still produces the log line.